The loader that turns URL models into GlideUrl and hands loading to a wrapped loader does not build. The Glide types it uses do not resolve, and its factory does not fully satisfy Glide's factory contract. It should compile and plug into Glide's registry like any other model loader.

The class implements Glide's ModelLoader. Its nested factory builds a UrlModelLoader by asking the MultiModelLoaderFactory for whichever loader handles GlideUrl to InputStream. None of GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or Options is imported, so the file fails at those names. Options is probably used in the loader's load-data or handles signatures further down. I'll import all five from com.bumptech.glide.load and its model package. I'll keep the Glide Options rather than the coil.request.Options that several other converter classes are to import, because this class works with Glide's API.

Glide's ModelLoaderFactory also requires teardown(), and the factory lacks it. I'll add an empty override. The factory keeps no state of its own, and the delegate comes from the registry, which probably manages it, so there is nothing to release. A test should check that the factory's build returns a UrlModelLoader wrapping the registry's GlideUrl loader, and that calling teardown does nothing and throws nothing.